The activities in this project still cast every result of findViewById to the concrete view type, such as ImageView, TextView, NoScrollListView or BorderScrollView. Since findViewById became generic, these casts are redundant. Android Studio flags each one, and they clutter code that is already long. I want them gone from the English Hello China main activity and the other main activities. Behaviour must not change, the project must still compile against the current SDK, and the lint noise should stop hiding warnings that matter.

In this activity, onCreate looks up kjEsc and kjName in the custom action bar with explicit ImageView and TextView casts. The list-loading code casts the list view to NoScrollListView and the scroll container to BorderScrollView. Inside ListSimpleAdapter.getView the picture view is cast to ImageView. Every one of these assigns to a field or local that is already declared with that exact type. The generic signature of findViewById can infer T from the assignment target, so each cast adds nothing. The same pattern shows up in the oral-100-video, write-model, reader-70-piece and songs-children activities, so I'm doing this as one sweep across them. That keeps the style consistent.

Dropping the casts doesn't change runtime behaviour. The check still happens, because it moves into the implicit cast the compiler inserts at the assignment. A mismatched layout id would still throw ClassCastException in the same place, and a missing id still returns null as it does now. I'm leaving the receiver untouched, whether it's this, the activity, or row for the adapter view. The one thing to watch is any call where the result isn't assigned to a typed target, for example a findViewById result chained directly into a method call. Inference then gives View, so the cast would still be needed there. In this file every call site assigns to a typed variable, so that isn't a problem here. The build also has to target an SDK where findViewById is generic, and the project probably already does, given the IDE is reporting these casts as redundant.

There's no logic to unit-test. What I need to confirm is that the project compiles cleanly and that each affected screen still works: action bar back button, list population, scroll-to-bottom loading, and the row pictures.